The notification-building method in PlayerService is hard to read because of its variable names. The builder is called `notification`, and the finished notification is the cryptic `nt`. Anyone reading it has to work out which is which. Please rename them so the builder reads as a builder and the built object reads as the notification. The notification and its behaviour must stay the same.

Right now the method creates a NotificationCompat.Builder with the title, author text, small icon and actions, and stores it in a variable named `notification`. On Huawei devices it applies a MediaStyle with compact actions 0 and 1 only when the SDK is above LOLLIPOP_MR1. Every other device always gets the MediaStyle. It then calls build() into `nt`, creates the channel on Android O and up, and returns `nt`. The only problem is naming: `notification` holds a builder, so calls like `notification.setStyle(...)` suggest a built Notification is being changed, and `nt` tells the reader nothing.

I'll rename the builder to `notificationBuilder` and the built result to `notification`, so both names say what they hold. I'm not restructuring the Huawei branching or the channel creation, because this is a readability fix and both branches stay as they are. The rename is local to the method and `notification` is free once the builder no longer uses it, so nothing else in the class needs to change. The method's return value is unchanged, so there is no behaviour to pin down beyond checking that it compiles and the existing notification still shows with the same actions and style.